An open folder gives no way to put its items in order. Apps land in whatever order they were dropped, and in a large folder that makes things hard to find. I want a sort action in the open folder that arranges its items alphabetically by title, using the same letter ordering the launcher already uses for titles elsewhere. The new order should show on screen right away. It should also be saved to the favourites, each item's rank and cell, so it survives a reload and does not snap back the next time the folder opens.

Right now the comparator's `compare` switches on `mode`, and only kind 2, `compareWithLetterPriority` on two strings, is any use to the launcher. Kind 0 calls a delegate comparator and breaks ties with `SortKey.comparator` on `LayoutNode2.sortKey`. Kind 1 calls a delegate `SortComparator` and breaks ties with `ComparatorUtils.compareValues` on `LayoutNode2.rank`. Kind 3 orders `MaterialButton`s by a boolean field with an unclear name, then by `isPressed()`, then by `indexOfChild` in a `MaterialButtonToggleGroup`. The default kind unwraps `TitledEntry` items and hands their titles to the delegate's `compareWithLetterPriority`. Those branches tie the class to `LayoutNode2`, `SortKey`, `ComparatorUtils` and `TitledEntry`, which the build probably does not provide. As long as they stay, the class cannot be compiled and reused for a folder sort.

My plan is to move kinds 0, 1, 3 and the default unchanged into a separate `SortComparatorKinds` class. SortComparator keeps kind 2 and gets two new kinds for the folder. Kind 8 compares folder item views by the `title` of the `ItemInfo` in each view's tag. Kind 9 compares `ItemInfo`s directly by `title`. Both go through `compareWithLetterPriority`, so folder order matches the launcher's other title sorts. The `ViewGroup` and Material imports go, and `android.view.View` comes in. I considered reusing the default kind by wrapping items in `TitledEntry`, but that needs a wrapper type that is probably absent and a second comparator as the delegate. Comparing the titles directly is simpler.

Any other mode now throws an `IllegalArgumentException` reading "No comparator of kind " plus the mode, so a stray kind fails loudly instead of casting into the wrong type. For titles I use `String.valueOf`, so a null title does not crash and instead compares as "null". A view whose tag is not an `ItemInfo` would still fail the cast. Only folder item views should reach kind 8, but the callers still need a look to confirm that. Equal titles compare as equal, and `List.sort` is stable, so ties keep their previous relative order.

Outside this class, `Folder` gets a `FolderActionHost` under its title to hold the sort button, and an `mItemsInvalidated` flag. When the flag is set, `getItemViews()` re-sorts `itemViews` by rank before returning them. `saveItemOrder()` then writes each item through `ModelWriter.updateItemInDatabase`. The sort itself reassigns rank and cell in the new title order, sets the flag and saves. I still need to check that the sort path sets the flag before anything reads `itemViews`.

The test should create a folder row plus a few shortcut rows in the favourites, ranked out of alphabetical order, with the folder at `_id` 1. It should then open the folder, press the sort button, and assert two things: the title order of the views from `getItemViews()`, and that the `rank` column in the favourites now follows title order.